The SelMPTest helpers repeat the same "type text, then lose focus toward the Ingresar button" sequence. One copy lives in payAccount and another in a helper placed in the middle of the tests that only accepts JOpusDecimal amount fields. I want one shared way to simulate user entry for any text field, so tests stay consistent and easier to read.

Right now payAccount looks up txtPayAccount as a JTextField, types the id, and fires focusLost toward btnPayIng. Further down, between tests, enter(name, amount) does the same thing but casts the field to JOpusDecimal. The two paths are identical apart from the field type, so the duplication is only there because enter was written for amounts.

I plan to generalize enter so it takes a name and any text, looks the field up as JTextField, and moves it up beside payAccount. payAccount then becomes a single call to enter. This works for amount fields only if JOpusDecimal is a JTextField subclass, which I believe it is, but I should check. If so, the existing enter calls on amount fields still compile and behave the same. refundAccount probably follows the same pattern and could use enter too, but that needs a look. No production code changes, and the existing tests should pass unchanged.